The row writer that turns SQLData and Struct values into packed columns keeps its row buffer in a field called `session`, though it holds a PackedColumn, not a Session. Every setter call therefore reads as if a session were passed, right beside the plain `null` that is the real session argument. Two comments also describe that null argument wrongly. Readers of the attribute-writing code should be able to tell at a glance which argument is the session and which is the row data. Nothing the writer does should change.

RowSQLOutput holds an array of ColumnMeta plus a PackedColumn, and each writeXxx method calls checkIndex, then the matching setter on columns[index++]. If the setter throws, it rethrows with "On attribute " and the column name in front, taken from index - 1. The PackedColumn field and the constructor parameter are both called `session`. So calls like setString(null, session, val) pass a null where the setters in the type classes expect a Session, and then pass the row buffer under the name "session". Anyone checking those setter signatures sees the argument order apparently reversed, with no actual swap.

Two comments add to the confusion. In writeAsciiStream, a comment says a typed null selects the Session overload, but the argument is a bare `null` with no cast. In writeDate, a comment says date, time and timestamp setters take an untyped null, unlike the stream and LOB setters. Yet every one of those call sites passes the same bare null. Both comments describe something the code does not do, so I will delete them rather than reword them. The writeObject comment says the nested value gets "the same session" as the enclosing write. It should say row data, since that is what is passed.

The fix is a rename from `session` to `data` on the field and the constructor parameter, and at every call site: setArray, setBigDecimal, the stream and LOB setters, setBytes, setBoolean, the numeric setters, setIntAsLong, setObjectValue for both SQLData and Struct, setRef, setString, the date/time setters and setUrl. I considered `packedCol` or `column`, which some type classes use for this parameter. But `column` would clash in meaning with the `columns` array of ColumnMeta in this same class. The reading side, RowSQLInput, has the same mislabelled field, and it gets the same rename to `data`, so both classes use one word. Related type classes also rename parameters called `connection` or `conn` to `session`, so the name "session" means a Session everywhere.

This is only a rename, so overload resolution stays the same. Each call still passes the same null and the same PackedColumn object in the same positions. The index++ before the setter call stays as it is. A column whose setter throws is still used up, and index - 1 still names it in the message. The constructor still sets index to 0, so an instance still fills its columns once. The wrapping SQLException still carries the original state, error code, position and length.

The risk is the field's visibility: it is `protected`, so a subclass or other class in the package may read `session` directly. I still need to search the package for references to RowSQLOutput's field and to RowSQLInput's field before relying on the compiler. The constructor signature keeps its types, so callers building a RowSQLOutput need no change. Comments elsewhere that call this value a session also need a look.

Since behaviour must stay the same, the existing round-trip tests for SQLData and Struct attributes are the main check. A focused test should write a value of each kind through RowSQLOutput into a fresh PackedColumn and read it back through RowSQLInput. That covers ints via setIntAsLong, strings, dates, timestamps, streams, LOBs and a nested SQLData. The test should also force one setter to fail, and assert the message begins with "On attribute " plus that column's name. It should then assert that the next write goes to the following column.